Animated moves on the map don't behave as asked. Asking for an animated recenter, or an animated recenter-and-zoom, should leave the map visibly animating. A fling should keep moving the map frame by frame until cancelAnimation stops it, and after that nothing should move. The viewport listener is also of little use: it is called even when nothing moved, and its two flags don't say whether the center or the zoom changed. Apps need those two facts to avoid redundant work. They also need animations they can start and stop reliably.

Right now `announce` in MapLayers refreshes the projection, marks the map dirty and always calls `notifyCenterAndZoomChanged` when callbacks are set. It passes `forwardAnnouncement` and `scaling` in the two trailing slots. The listener's parameters read as center-changed and zoom-changed, so whatever consumes them gets values that mean something else. It is also told about every call to `announce`, even when the viewport did not move.

The animation problem looks like argument order. `setCenter` and `setCenterAndZoom` declare their flags as (announce, animate) but hand them to `panTo` and `panAndZoomTo` as (animate, announce). The route code calls `zoomToBounds(..., announce, animate)`. My guess is that callers pass (animate, announce), as the inner methods expect, so an animation request probably lands in the announce slot and the other way round. I'll make every one of these signatures read (animate, announce), the same as the inner methods, and fix the route call to match. Renaming by position rather than adding a new overload keeps one convention through the class. I still need to check every caller of `setCenter`, `setCenterAndZoom` and `zoomToBounds`, MapView's included, against the new order. `panAndZoomTo` writes the new center immediately, before the zoom is clamped. An animated move should probably leave the current center for the animation to reach, so that assignment needs a look as well.

For the listener I'll track the zoom, latitude and longitude it was last told about. I'll seed them where the configuration sets the initial place, just after the first `refreshView`, so the first real move is compared against the starting viewport. `announce` then works out `centerChanged` and `zoomChanged`, records the current values, and calls back only if one of them is true. Zoom is compared in public units through `toPublicZoom`, because that is what the listener sees. Centers are compared exactly. Any drift counts as movement, and that seems right for frame-by-frame animation. After this the `forwardAnnouncement` argument no longer reaches the callback. I'll leave it in the signature for now.

Edge cases. A call that clamps back to the same zoom at the same center should now stay silent. During an animation each frame announces only what actually moved. After cancelAnimation, further draws must not move the center or report anything.

The test should pin down two things. First, `setCenterAndZoomLevel` without animation reports both flags true. Second, animated `setMapCenter` and animated `setCenterAndZoomLevel` each leave `isAnimating()` true. For the fling I'll send down, move and up events to the core view with the finger moving left. Then I'll draw a few frames into an offscreen canvas with short sleeps between them and assert the longitude increased. After `cancelAnimation`, more frames must leave the longitude exactly where it was, and `isAnimating()` must be false.